The RTB JS module no longer builds against the current app libraries. The component type, the cached HTTP client, the settings accessor on the app configs, the session callback set and the renderer constructor have all been renamed or reshaped, and this module still uses the old names. It needs to compile again and behave exactly as before: the config is validated before any download, the renderer is emitted once the page is up, load errors propagate, and the bridge is torn down on cancellation or error. No feature change is wanted, only a working build.

Right now RtbJsModule takes a FeatureHttpClient and keeps a nullable AppComponent that moduleLifecycle.onComponentReady fills in. fetchConfig reads module.appConfigs.features?.rtbJsConfig and throws "Feature unavailable" when it is missing. It also rejects a baseUrl that toHttpUrlOrNull cannot parse before any layout stream is opened. startSession builds SessionCallbacks with onLoaded and onError, registers them through webApp.setCallbacks, and on load emits an RtbRenderer built with layoutJsBridge, webAppSession and featureConfig. All of these names are out of date. The component now lives in app.di as AppComponent3. The caching client is app.http.CachedFetcher. Settings come from appConfigs.getSettings(). The callbacks are onAttach and onLoadError, registered with addLifecycleListener. The renderer takes bridge and session.

This is a rename and migration, not a redesign, so I want the smallest edit that compiles and keeps the logic as it is. I am swapping the imports, the constructor parameter type, the field type and every function signature that threads the component through: fetchConfig, getConfig, createContent, startSession, emitContent and contentFor. The bodies stay as they are apart from the renamed calls in fetchConfig and startSession. I am keeping the field name httpCachingClient so that nothing else in the class has to change. I could wrap the new APIs behind small adapters that mimic the old ones, but that would leave two vocabularies in the codebase for no gain.

The part that needs care is the session callbacks. The cancellation logic relies on ordering. sessionRef holds the bridge until the success callback clears it, so setCancellable's destroySession only destroys a bridge that was never handed to the renderer. For that to stay correct, onAttach has to fire at the same point onLoaded did, which is once the page is usable. I still need to look at the bridge's lifecycle to confirm onAttach is not an earlier event, such as being attached to a view before content loads. If it is earlier, the renderer would get a half-loaded session. The same applies to onLoadError: it must be the error path for loading, not some broader channel that could fire after success.

addLifecycleListener also differs from setCallbacks in its wording. It probably appends rather than replaces. Here each session registers exactly one listener on a freshly created WebBridge, so appending should be harmless. I should still check whether the listener is removed when the session is destroyed, so it does not keep the emitter alive. The existing comments still refer to onLoaded; that is cosmetic, and I will decide separately whether to touch them.

Nothing outside this file should need to change for this module. The rest of the tree already uses the new types, and these call sites only consume them. The main way to get the config wrong is the switch from the features property to getSettings(). It returns a nullable value, and I am keeping the safe call and the "Feature unavailable" throw so a missing config still fails the Single through fromCallable.

A test should pin down four things. First, a missing rtbJsConfig produces an error and never opens the layout stream. Second, an unparsable baseUrl is rejected before any fetch through the cached client. Third, when the listener reports attach, a renderer is emitted with the expected bridge, session and featureConfig, and a later dispose does not destroy that bridge. Fourth, a load error both emits the error and destroys the bridge, and disposing before attach destroys it too.